The rider status test never checks what the rider sees after checking in. Once a shift begins, the check-out card should show when the shift started, as the "checked in at" label followed by a clock time, and a running duration in hours, minutes and seconds. Nothing confirms that today, so a regression in that card would pass unnoticed. The test should assert both pieces of text are visible.

The test walks through status steps. After each one it checks the last status request the fake server received for rider "1001", its registerLocation latitude and its accuracy. At the end it asserts that the idle text is shown. It never looks at the screen after the check-in step, so the check-out card's start time and elapsed time go untested. I want to assert them only when step[1] is "CheckIn". The exact values depend on the clock, so I will match patterns and not literal strings. One pattern is the quoted getCheckedInAt() string followed by digits, a colon and digits. The other is three colon-separated digit groups for the running duration.

I will use \p{Nd} instead of \d so that non-Latin digits still match if the card is rendered in another locale. Pattern.quote keeps any regex characters in the localized label from breaking the match. A small shows helper will scan the views with all(...) and keep those that are shown and are a TextView whose whole text matches. The card probably renders after the request is sent, so I wrap the check in runUntil and do not assert it at once.